The GUI test classes each carry their own copies of the same reflection and input helpers. GameplayTest has its own key injector, actor click and a wrapper around GameHarness.field that exists only to swallow the checked exception. LevelDriver and TreasuryTest each have near-identical versions of these. The copies drift apart in small ways, such as exception types and mouse button arguments, and every new test class adds another. I want one shared set of helpers that every test uses, callable from lambdas without try/catch noise, and with the tests behaving as they do today.

At the moment GameHarness.field reads a private field by walking up the class chain. It declares throws Exception and ends with NoSuchFieldException when nothing matches. Because of that checked exception, each caller that wants to read a field inside a lambda or a waitUntil condition wraps it. GameplayTest has a private f that rethrows as RuntimeException. LevelDriver has get, which rethrows as IllegalStateException. TreasuryTest probably has its own get as well. GameplayTest also defines key, which reflectively calls keyCallback on Gdx.input inside run with its own try/catch, and click, which converts the actor's centre to screen coordinates and sends touchDown/touchUp to the input processor. TreasuryTest hand-rolls the same touch and an Escape keypress via keyCallback.

The cause is simple: the shared helper is awkward to call, so everyone writes a shim. The fix is to make field itself unchecked. NoSuchFieldException stays swallowed while the loop walks superclasses. IllegalAccessException becomes IllegalStateException. Running out of classes throws IllegalStateException("no field " + name). That keeps LevelDriver's current exception type and lets all the wrappers go. Tests only care that a bad name fails loudly, so the change from RuntimeException in GameplayTest's path is harmless.

I'll move key and click into GameHarness as public statics. For key, onGl already accepts a Callable, which can throw. So I can return the invoke result from inside onGl and drop the inner try/catch that run's Runnable forced. click stays on run, because it throws nothing checked. TreasuryTest's version passed Buttons.LEFT as the button, while GameplayTest passed 0. In libGDX both mean the left button, so sharing GameplayTest's form changes nothing. The alternative is to keep per-class helpers and only fix field's signature. That would leave the duplicated keyCallback reflection, which is the most fragile part, in several places.

In GameplayTest, I import click and key statically and delete the local key, click and f. Every f call becomes field. Where a type witness is needed, such as Label, InputManager or Array<PathFollower>, it becomes GameHarness.<T>field, because a static import cannot carry an explicit type argument. I need to watch the unboxing sites, like (float) field(s, "grayscale") and int w = field(spike, "waypoint"). These relied on inference through f and should infer the same way through field. Imports of Method, Vector2 and Actor may become unused in GameplayTest. Actor is still used for the pause button, but Method and Vector2 need a check.

Elsewhere, LevelDriver drops get and calls GameHarness.field directly. WorldsTest imports field in place of get. TreasuryTest's click keeps its own wait for blockClick and the blocker, then delegates to GameHarness.click. Its escape helper should use the shared key, which is why it imports GLFW. Any other test still calling LevelDriver.get or catching Exception around field needs a look.

No new behaviour needs a test. The existing suites are the check: the pause/resume rounds that mix click and tap, the touch-controls toggle via click on timeLabel, the Treasury balloon clicks and the Escape path should all pass unchanged. It is also worth confirming that a misspelt field name still fails quickly rather than hanging inside waitUntil. An IllegalStateException thrown in the condition should propagate the same way the RuntimeException from f did, but that needs checking against waitUntil's handling.